The "capture live GPS" step of the create-listing wizard reads its location state as the old form-state model, using that model's location field and the point's latitude and longitude fields. The state now probably holds the listing draft model from app.model, whose captured position is liveGps and whose point coordinates are lat and lng. The step should read that model again, so the check icon appears once a live position exists and the "Captured at …" text shows its coordinates. Otherwise the step breaks the wizard's location proof.

Today the composable lambda in this step reads `locationState.getValue()` twice: once to decide whether to open the replace group with the check-circle icon, and once to build the message. Both times it casts the value to `ListingFormState` and reads `.location`, then formats `point.latitude` and `point.longitude` with "%.5f". That matches an older model. The surrounding code has moved to a draft model with `liveGps`, and `GeoPointLite` now exposes `lat` and `lng`, so these reads probably no longer fit. I'll cast to the draft type and read `liveGps`, `lat` and `lng` instead.

There is a naming snag. This file already imports `app.geocode.ListingDraft`, which is the helper also handed to `GpsProofSection`. So I can't import `app.model.ListingDraft` by its simple name. I'll keep the geocode import and write the model type fully qualified at both casts. The `ListingFormState` import then has no users, so it goes. The `Unit unit = Unit.instance` local is also declared as `kotlin.Unit` here. That lines up with other files in the project moving their unit locals and imports to `kotlin.Unit`.

The behaviour should stay the same. The icon branch and the empty branch each still hold one group slot. A null `liveGps` still shows the prompt text, and the message format and default-locale formatting are untouched. A test should check three things. A null `liveGps` shows no icon and shows the prompt. A non-null point shows the icon. A point such as 12.345678 prints as "Captured at 12.34568, …", keeping in mind that the decimal separator depends on the locale.